The shared image view now lives in the base UI package and is named UriImageView, with loadUri as its loading method. CircledImageView still extends the old URIImageView and overrides setUri, so it no longer builds. It needs to follow the new base class and keep its avatar fallback.

CircledImageView currently extends URIImageView from the ui package and overrides setUri as a final method. In edit mode the override returns early. For an empty URL, or for the known default-profile-pic URL, it swaps in a drawable URI and then passes the result to super.setUri. The base view has moved to base.ui.UriImageView and exposes loadUri. Callers such as HitsListAdapter and BargainMessageBubbleListAdapter already call loadUri, so the old override would either fail to compile or be silently skipped. I rename the override to loadUri, keep it final with @Override, call super.loadUri, and import the new base class. The fallback logic stays unchanged.

I'm renaming rather than adding a second method, because a leftover setUri would not be called and the fallback would quietly stop working. I still need to check whether other subclasses of the old class, such as RoundedImageView, and the layout XML need the same update. A test should check that an empty or default URL still loads the drawable fallback, and that edit mode loads nothing.